Each Robolectric screen test in the app module repeats the same boilerplate. It starts a stub server, points the server base at it, re-initializes Volley, closes the server afterwards, and in many cases builds a throwaway caller activity and turns the next started intent into a real activity. LogonActivityTest has its own copy of this setup and teardown. Maintainers want that wiring shared, so each screen test only states what it checks and a fix to the harness happens in one place.

Today LogonActivityTest holds a StubServer field. Its @Before starts the server, calls StaticUtils.setServerBase with the server's base URL and then TaltevoApp.initializeVolley(), and its @After closes the server. The tests read the server directly, through awaitRequest("/user/logon", 15000) and getRequests("/user/logon"). AccountSetupScreensTest, AccountScreensTest and PropertyRepairRoutesTest carry the same block. Most of them also keep a caller activity from Robolectric.setupActivity and a helper that takes shadowOf(caller).getNextStartedActivity() and builds the target activity from that intent. The copies are already drifting apart: the route test idles the main looper after setup, and the others do not.

I'm moving all of this into a shared JUnit rule in the test support package, Screens, which exposes its server as screens.server. I'm choosing a rule over a base test class because a rule composes with RobolectricTestRunner and does not use up inheritance. It also ties server start and close to each test, so a failing test still shuts its server down. The caller activity and the next-started-activity helper become static helpers on Screens, but LogonActivity opens itself and needs only the rule. The server has to be set as base and Volley re-initialized before the activity fires a request, so the rule must finish that in its before step.

What has to stay the same is what the tests check. The logon test must still see userIdentifier and the SHA-256 digest of the password on /user/logon. The empty-phone case must still show sign_up_no_phone and send no request to /user/logon. The other screen tests need to be moved onto the rule in the same way.